The condition table's label provider creates a new SWT image for every column-0 cell it renders and never frees it. Each refresh or scroll leaks a native image handle. The first column should keep its icon, and the provider should stop leaking resources.

Right now `getColumnImage` calls `ImageDescription.getConditionDescriptor().createImage()` each time it is asked for column 0. That returns a fresh native Image, and nothing ever disposes it. A table asks for this image per row and on every repaint or refresh, so handles pile up for as long as the viewer lives. The static CHECKED_ICON and UNCHECKED_ICON avoid this because they are shared, but the condition icon is not.

I'll create the condition image lazily on first request, keep it in a field, and release it in an overridden `dispose()` that nulls the field and calls super. A static field like the check icons would also stop the growth, but it would never be disposed. Tying the image to the provider's lifecycle is cleaner. I leave the static icons alone. A test should confirm that repeated column-0 calls return the same Image instance, and that after dispose that image is disposed.